The generated view-binding classes for the row layouts (row_other_user, row_blocked_other_user, row_favorite, row_dating) do not build, because they refer to the module's layout and id resources in a form the compiler does not accept. That blocks the screens that reuse these rows, such as showing a single user's profile in a dialog and the favorites list. The bindings should compile and resolve the same resource ids and layouts they were always meant to.

Right now RowOtherUserBinding imports kr.pelvara.common.R$id and kr.pelvara.common.R$layout. It then inflates R$layout.row_other_user and looks up R$id.imageViewGender, textViewCountry, textViewNickname and textViewSignedAt inside the missingId block. In Java source, id and layout are nested classes of R and are written R.id and R.layout. An import of R$id asks for a top-level type with that literal name, so it probably does not resolve against the generated R, and the class fails to compile. Nothing else in the file needs that spelling.

My fix is to import kr.pelvara.common.R and write R.layout.row_other_user and R.id.* everywhere. I could instead import the nested classes directly, as kr.pelvara.common.R.id and R.layout, and keep the unqualified names. But "id" is also the name of the local int variable in the bind method, and a short bare name invites confusion. Qualifying through R matches how the Kotlin callers already refer to resources. The control flow stays exactly the same: the field order of the lookups, the break on the first null, and id being left at the view that failed. Only the way the constants are named changes.

RowBlockedOtherUserBinding, RowFavoriteBinding and RowDatingBinding use the same pattern and need the same edit. Any other binding class in the module probably does too, which still needs a look. A test should inflate row_other_user and check that all four fields bind. It should also check that a layout missing one child reports the id of the first missing view in lookup order, which confirms the renamed constants point at the same resources.